The auth repository's declared return types do not match what the layer beneath it actually returns. signUp, login, socialLogin and getUser are declared nullable, and their doc tells callers to handle null, yet a failed request throws rather than producing null. deleteAccount and getOnboardingDataFromServer are declared non-null even though the server can give back nothing. The signatures should state the real contract, so callers handle null exactly where it can occur and nowhere else.

Today AuthRepository returns LoginDataDomain? from signUp, login, socialLogin and getUser. Its comment says callers must handle a null result. The implementation's login already returns a plain LoginDataDomain straight from remoteDatasource.login, so the nullable interface type only pushes pointless null checks onto callers. deleteAccount and getOnboardingDataFromServer have the opposite problem. I'm making the datasource's deleteAccount and getOnboardingData nullable, and updateOnboardingData as well, which AuthRepositoryImpl already null-checks. A non-null interface type would then hide a real absence, or fail to compile.

I'll make the interface match the contract: non-null for the four login-style calls, nullable for deleteAccount and getOnboardingDataFromServer. The doc comment will say a failed request throws. I could keep everything nullable to be safe, but that keeps the misleading guidance and the dead checks. The overrides in AuthRepositoryImpl for deleteAccount and getOnboardingDataFromServer must widen to nullable too. Callers of those two, probably view models or use cases, still need a look so they handle null instead of assuming a value. Callers of login and the others can drop their ?. and !! uses. A test should pin down that a failed login or signUp surfaces as an exception rather than null, and that a null from deleteAccount or onboarding data flows through without a crash.